The response callbacks for loading addresses, deleting an address and setting a default address each read the body into a throwaway local string just to parse it as JSON, sometimes declared as null outside the try block. This adds noise across the network callbacks. I want these handlers tidied to the same form used elsewhere, with no change in behaviour.

In each handler the code reads `response.body().string().toString()` into a local (`str`), then builds a `JSONObject` from it. In the get-address callback the local is declared inside the try. In the delete and set-default callbacks it is declared as `String str = null` before the try and assigned inside it. As far as these handlers go, the local is used only to build the `JSONObject`, and the logging uses `jsonObject.toString()`. So the variable adds nothing. The outer declaration also widens its scope for no reason. I plan to pass the body read straight into the `JSONObject` constructor inside each try. That keeps any IOException or JSONException inside the same catch as before.

I'm keeping the redundant `.toString()` on the string. The same one-line form is being applied in the login/register, find-password and confirm-order handlers, and I'd rather the call sites match. Behaviour must not change. That means the errno "0" checks, the `isDelete` handling and the default-address updates stay exactly as they are. I should confirm nothing later in each callback refers to `str`. A quick check is that each of the three requests still parses success and failure responses as before.